In the Google sign-in result handler, the token read from the account is an ID token, yet the local variable holding it is called serverAuthCode. That misleads anyone reading or changing the code about what reaches the script callback. The handler should name the value for what it is.

In handleSignInResult the account comes from task.getResult, and account?.idToken is stored in a variable called serverAuthCode. That value is logged as a "Token received" boolean and passed to sendToScript(callbackId, true, ...) after the fixed-ID "ok" event. The comment above already says it holds the ID token requested in buildClient, so only the name is wrong. A server auth code is a different credential, and the wrong name invites someone to send it to a backend that expects an auth code. Renaming the variable to idToken is enough. Requesting a real server auth code would change the contract with the script side, which is a larger decision than this fix.

Behaviour stays the same: the same value, which may be null, goes to the same callback, and the log text is unchanged. I still need to check buildClient and any script-side docs for other places that use the "server auth code" wording. A test should confirm that the callback receives the account's idToken unchanged and receives null when idToken is null.